When the checkout blocker state is a hidden error or a dismissed state, the checkout screen does not treat it as idle. The bottom sheet gets a small spacer as content instead of staying empty. These states should behave exactly like idle, so the sheet is empty and hidden.

Today `CheckoutScreen` switches the sheet content directly on `checkoutBottomSheetState`. Any state without its own branch falls into an `else` that renders a `Spacer` of `grid3` height. The show/hide `LaunchedEffect` is keyed on that raw state and hides the sheet when `isShown` is false. So a hidden error or dismissed state is hidden by the effect but still gets content in the sheet. It also restarts the effect on moves between non-shown states.

I'll add a derived `blockerState` on `CheckoutState` that passes the sheet state through only when `isShown`, and otherwise returns `CheckoutBlockerState.IdleState`. The screen can then branch and key on one value. The hide check becomes `is IdleState`, and the `else` branch can render nothing. Doing the mapping once beats repeating `isShown` checks at each call site.

While I'm there, I'll give `promoCode`, `address` and `selectedPaymentMethod` the names the screen reads them under, next to the existing `promoCodeState` alias, and update `CheckoutContent` to use them.

This relies on `isShown` being correct for every blocker state, which I still need to check. A test should pin down three things:
- hidden error and dismissed states map to idle;
- shown states such as `PaymentMethodsState` pass through unchanged;
- the new aliases return their backing fields.